Only post dates from the last week should read as "days ago" (for example "Pre 1 dan"). Older dates, missing dates and dates not in day.month.year form should stay exactly as they are. Today compareAndSetDates probably relabels or fails on some of these.

HomeViewModel.compareAndSetDates parses a post's property_date as dd.MM.yyyy and replaces it with a "Pre …" label. The existing test only checks dates one and three days back. The main-activity test feeds it "14.12.2026", a future date, and asserts that the result starts with "Pre ". So today even that date gets relabelled, which suggests the comparison is not bounded to the past week. Probably the day difference is worked out loosely, such as from day fields alone, so a date exactly a year back could also look recent. A null or ISO-style string probably hits the parser without a guard. I plan to fix the method itself: parse defensively, compute the real elapsed days, and relabel only when the date falls within the last week.

The test should pin down the boundaries that matter. Ten days ago stays unchanged. 366 days ago stays unchanged, which catches any comparison that ignores the year. "2026-12-14" and null come back as they are, with no exception. The rename states that only recent dates are converted. The main-activity test still runs the date through compareAndSetDates and compares it to the list text, but it must drop its "Pre " expectation, because a future date should now stay as it is.